Entity lookups by interface name go wrong when entities share an inherited marker interface that they don't declare themselves. Such an interface maps to an arbitrary entity or drops out as ambiguous. An entity should stand only for the interfaces it declares directly, so that lookups resolve predictably.

Today the loop over the "rcm" metamodel entities registers each entity class under every interface in its full hierarchy, gathered with ClassUtils.getAllInterfaces. That pulls in superinterfaces and interfaces inherited from superclasses. The byInterface map leaves the interface out when a new entity is unrelated, and replaces the current entry when the current class is assignable from the new one. So broad ancestor interfaces collide across unrelated entities and get treated as ambiguous, or they resolve to whichever subclass happens to be most specific. Switching to entityClass.getInterfaces() limits registration to what each class declares. A subclass that redeclares nothing no longer shadows its parent's interface. A subclass that does redeclare it still wins through the isAssignableFrom check.

The commons-lang import goes, and the class Javadoc needs to say that an entity stands for its declared interfaces. Other code or tests that look entities up by an inherited interface probably need a check. A test should pin down three cases: a superinterface resolves to nothing unless some entity declares it, an interface declared by two unrelated entities is absent, and a redeclaring subclass beats its parent.